The fulfillment-time screen is out of step with the reworked order-time dialogs. It still calls the adjust-pickup-time, call-for-large-order, extra-time-to-bake and extra-week dialogs through their old entry points and argument names, and it reads an outdated currency property on OrderManager. The screen needs to work with the dialogs as they now are. Customers should see exactly the same flows as before: same-day versus next-day handling, the dial-the-customer hand-off for orders over the daily maximum, and the ability to edit or accept a proposed time. Only the wiring should change.

FulfillmentTimeContent chooses one of several dialogs based on the validation result. The adjust dialog gets the business hours, the new fulfillment date, the store source and an isToday flag. That flag is true when the date is today and also true when the date cannot be parsed. Once the user accepts a time, the dialog forwards it and closes itself. Orders over the daily maximum open a call dialog that shows the customer name, or an empty string when the name is null. The same dialog shows the amount, formatted with OrderManager.currency2, and fires ACTION_DIAL. Same-day and same-week results go through showExtraTimeToBakeDialog, and next-week results go through showExtraWeekNeededDialog. The dialogs have since been rebuilt around the shared BrandDialog overloads, and their names and parameters changed. So this call site no longer matches them.

I am updating the calls in place and not adding adapter wrappers that keep the old names alive. The other callers, such as FulfillmentDateViewModel, are already being moved to the current APIs, and keeping aliases would only postpone the same change. The adjust dialog now wants a next-day flag rather than a today flag. I will pass !(date?.isToday() ?: true). That keeps the current fallback: an unparseable date still counts as today, so it is not next day. The existing comment about that fallback remains correct. The call dialog now names its fields storeName, maxOrderCost, onDismiss and onCallStore. The values I pass stay the same: the customer name falling back to an empty string, the formatted amount, dismiss, and the dial intent.

Two points need checking. The first is currency: I need to confirm that OrderManager.currency gives the same value currency2 did. The second is the app.money.formatAmount import: it is going away, so formatAmount must still resolve on the Money value from somewhere else, probably as a member or an extension that is already imported. That needs a look. I also need to confirm that ExtraWeekNeededDialog still takes its first two callbacks in the same positions, because both are still just dismiss.

Tests should cover these behaviours. An unparseable date must give isNextDay false. A date that is not today must give true. Selecting a time in the adjust dialog must forward the time and close the dialog. The call dialog must show the amount formatted in the order currency and open the dialer with a tel: URI. The edit action in the extra-time dialog must open the adjust dialog.